The podcast preferences screen does not work reliably. Its fragment drives the support preference library through short, unclear members instead of the library's documented API: inflating the screen, finding the play-mode preference, and setting summaries all go through these. The settings activity configures its action bar the same way. This breaks when the library changes and is very hard to read. The screen should open with the "Preferences" title and show the current default play mode as the summary. The summary should follow the user's choice immediately, and the chosen mode should become the app's default.

Today the fragment overrides a final method named `a()` and rebuilds the screen by hand. It calls `manager.a(d_3, b())` on the fragment's preference manager and compares the result against `manager2.c`. It releases the old screen with `l()`, stores the new one, sets `this.b`, and posts message 1 on handler `e` if `this.c` is set and nothing is already queued. It then looks up "DEFAULT_PLAY_MODE" through `b().c(...)`. I can't tell what these names mean. The whole thing copies internal bookkeeping that `PreferenceFragmentCompat` already does when it inflates a screen. That bookkeeping depends on private details of the library, so it breaks whenever those details shift.

The fix is to use the public API. `onCreatePreferences(Bundle, String)` is the hook the library calls once its manager exists. From there, `addPreferencesFromResource` with the podcast preferences XML handles installing the screen and posting the bind. `d_3` is probably that resource, but I'll confirm. I then find the list preference through `getPreferenceScreen().findPreference`. I won't keep the hand-rolled replace-and-release logic behind a readable wrapper, because it would still depend on the library's internals.

The summary code changes the same way. In `onResume` the current code calls `toString()` on the entry. If the stored value matches no entry, that entry is null and the call throws. `setSummary(getEntry())` accepts a null entry and shows no summary instead. The change listener keeps its `instanceof ListPreference` guard but uses `findPreference(key)` and `setSummary(listPref.getEntry())`. `findPreference` returns null for a key that isn't on this screen, and the guard already skips that case. The listener is registered in `onResume`. I still need to check that it is unregistered on pause.

The activity has the same problem with its action bar. It should call `show`, `setDisplayShowCustomEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(R.string.options_menu_preferences)`. A Robolectric test should build the activity and get the fragment from `R.id.podcast_pref_content`. It should check three things on first open: the action bar title, that the summary equals the first entry, and that `getDefaultPlayMode` returns STREAM. It should then set the value to DOWNLOAD and idle the main looper. After that, the summary should be the second entry and the default mode should be DOWNLOAD.